Block classes built on PathNode call several methods it does not yet provide: a power-source check, the top of the block's bounds, a block-entity flag, a per-position bounds update, and a material getter. They need these to work. Separately, getParentRef currently throws a ClassCastException when a block's creative tab is something other than an AbstractOpcode. It should just report no tab instead.

PathNode already maps block hooks and settings onto the names the block classes use. getParentRef, though, casts creativeTab straight to AbstractOpcode. Any block that was given a tab of another kind throws a ClassCastException whenever its parent tab is asked for. I'll guard the cast with instanceof and return null otherwise. That matches how the caller should treat "no tab" rather than a crash. I'll also add a comment saying so. Callers of getParentRef probably need a look to make sure they handle null.

The missing methods are thin delegations to state PathNode already carries. isPowerSource is true when signalStrength > 0. getHeightOffset returns bounds.maxY as a float, so it is the top as a fraction of the block. isSpecialFlag forwards to hasBlockEntity. enable(access, pos) calls updateBoundsForPosition. getType returns getMaterial. Forwarding keeps a single source of truth instead of new fields that could drift apart.

Tests should check these cases:
- getParentRef returns the tab for an AbstractOpcode and null for any other kind.
- isPowerSource is false at strength 0 and true at 1.
- getHeightOffset reflects bounds after enable has updated them for a position.